Step curve and face converters hand back render-layer 3D items (RenderItem3D, Polyline3D). That ties the geometry code to the renderer, so their output can't be used for measuring shapes. They should return plain measurable geometry instead. Faces should also produce their outer outlines this way.

Right now the abstract CurveConverter.createRenderItems returns a list of RenderItem3D. DefaultCurveConverter fills it with a Polyline3D of sampled points. TrimmedCurveConverter collects whatever its inner converter yields, and TriangulatedFaceConverter emits one closed Polyline3D per triangle with an empty bulge list. All of this lives in the render package. I want the geometry2 types instead: the base return type becomes Measure, and the producers build a PointSet. Changing only the abstract signature would break every override, so the three converters and the cast inside TrimmedCurveConverter have to move together. Other callers of createRenderItems probably need a look too.

PointSet probably does not create its point and weight lists on its own. The triangulated converter already sets points explicitly, so I'll set points and weights before adding anything, with weights taking the place of bulges. I'm also adding a face version to SurfaceItemConverter. It emits a closed PointSet only for bounds that are StepFaceOuterBound, falls back to the first bound when none is marked outer, skips holes, and drops loops with fewer than three points. Tests should pin the outer-bound fallback, the under-three skip, that triangles come out closed, and that sampled curves with more than one point give one point set.